The lesson-hour bundle check covers only part of what a teacher does with bundles. Today it shows the teacher's existing bundles and adds a new one, first trying hours over the limit, and confirms the server keeps it. Nothing checks that a teacher can open a bundle's row menu to rename a bundle or to delete one. Those flows could break without anyone noticing. The check should also rename one bundle, delete another, and confirm that the list and the server-side state both reflect those changes.

Right now `bundleIsAdded` opens the bundle screen with `StartApp.action(StartApp.logOnFromStart(), "teacher_course_bundle")`. It asserts the default rows are shown, adds a twelve-hour bundle through the add screen, feeds its result back, and checks that the adapter count grew by one and that `state().get("bundles")` holds the new entry. The edit and delete paths behind a row's menu are never exercised. I want to extend this same test instead of writing a new one, because it already has the list, the `rows` baseline and the added bundle to work on.

Reopening the bundle screen after the update finishes means going back to the tabs activity. So I keep the result of `logOnFromStart()` in its own variable `tabs` and pass that to `StartApp.action` both times, rather than logging on again.

The row menu is a dialog that opens on item click. I need a small helper that finds the right row by its visible text. It builds each row via `getAdapter().getView`, joins its texts with `collect` into a pipe-delimited string, and matches `|name|`. The delimiters matter, because otherwise a name would also match any longer text that contains it. It then calls `performItemClick` and `dialogButton(item)`. If no row matches, it throws an `AssertionError` carrying the name, so a missing row fails clearly instead of silently doing nothing.

For the rename, I choose "编辑" on the twenty-hour bundle and click the parent of `tv_name` on the update screen. I set the text in the `BJDialog`'s edit text, confirm, and press `right_layout`. I then expect the update activity to finish. After that I reopen the list and check that the new name shows. For delete, I pick "删除" on "十二课时优惠包" and expect the adapter count to fall back to `rows`. The server state should hold "hours=20, discount=9.0, name=二十课时寒假优惠包" and no longer contain "十二课时". That pins down that the update sends the hours and discount unchanged along with the new name, and that delete really removes the entry.

Other files probably need to change too. The fake server likely has to handle the update and delete requests and mutate the stored bundles. The instrumented package config may also need to cover the update screen, and that still needs a look.